The Robolectric job tests each carry their own copies of the same helpers: logging in, idling the main looper, opening activities, following to the next started activity, collecting screen text, finding a list row, waiting for a toast. The copies have drifted. In the wallet tests, following a navigation means naming the activity that started it, and it fails at once if the start happens a moment later. The app's double-tap guards also remember the real time of the last tap, so a tap at the end of one test can swallow the next test's first tap. The tests should share one set of helpers and not depend on test order.

Right now WalletJobsTest defines its own private helpers. A @Before method named login saves uid "1" and username "13800000001". It also has idle, a recursive texts plus screen that joins every visible text with "|", toast(text), which awaits the latest toast, two overloads of open, and click(a, id), which clicks and idles. Its next(from, c) reads shadowOf(from).getNextStartedActivity() and asserts the class straight away. Finally, row and find climb from a matching shown TextView up to the direct child of a RecyclerView. MyJobsTest and CartJobsTest carry near-identical copies, each slightly different. CartJobsTest's byText, for example, checks visibility differently from the others. MyJobsTest's next already uses nextStarted() and drops the source activity.

Two problems sit in that. The first is plain duplication, which lets the helpers drift apart. The second is WalletJobsTest's next. It has to be told which activity did the starting, and it asserts immediately. A start that happens after a network reply, or that comes from a different context than the one I pass in, then fails or needs an extra await at the call site. The recharge-with-Alipay flow is a case in point. PayTypeActivity is chained off RechargeActivity, and RechargeSuccessActivity only appears after the pay result comes back.

I'm moving the helpers into AppTest as protected statics: login, idle, both open overloads, root, texts, find, a row that takes a View, screen, click and toast. next becomes next(c). It awaits until nextStarted() yields an intent, asserts that the component class matches, and opens it. Each test class keeps a tiny @Before, loggedIn, that calls login(). It has to be renamed so it doesn't clash with the inherited static. Putting the wait inside next is better than sprinkling await at each call site, because every navigation in these tests is "something will start soon". I keep screen's "|"-joined format so that every existing expectation string, such as "账户余额(元)|5000.00|", stays valid. In WalletJobsTest, row(a, text) shrinks to row(find(root(a), text)). MyJobsTest's version keeps its own await before find.

Edge cases need some care. next now draws from the shared queue of started activities, not from a specific source. An intent left unconsumed by an earlier step would be picked up instead. The class assertion catches that, but tests have to keep consuming each start. The WeChat test already peeks at the application's queue and opens WXPayEntryActivity through nextStarted(), so it fits. find can return null if the text isn't on screen, and row would then throw. Wallet callers always waitFor the text first, so that holds.

The double-tap guards are a separate, order-dependent flake. NetUtils, NoDoubleClickUtils and CarAdapter keep a static lastClickTime taken from real time. A click near the end of one test can therefore make the next test's first click land inside the guard window and be ignored. In AppTest's setup I'll reset that field to 0 by reflection on each of those classes. That is a test-side fix that leaves the app's behaviour alone. If any of those classes renames the field, the reflection throws loudly, which I prefer to a silent flake. Beyond that, await now calls the shared idle. The unused imports in the three test classes, such as Looper, RecyclerView, ViewGroup and ShadowToast, have to go, and the other job test classes still need a look for clashing private helpers.

The existing wallet, coupon, red packet and points flows should pass unchanged apart from the next call sites. What I want them to pin down is this: next tolerates a start that arrives a little late and still rejects the wrong activity class. The first click of a test also works no matter which test ran before.